The node-tree GUI tests are not independent of each other. The applets keep one tree model per JVM, as they would in a browser, so when the hub tree test and the map applet test run in the same JVM, the second one can find the tree model, topology mapping and node lookup left over from the first. It then sees stale nodes or misses new ones. Each test that starts the node tree server on a fresh schema should also start from an empty tree, whatever ran before it. A failing test should still delete the node it created.

The shared helper in the hub test, startMfCm, builds a fresh schema and starts mf.cm the way MyMain does. It does nothing about client-side state. CommonTree.commonTree and the TopoMapper singleton outlive a test. So do TreeModelApplet.svControl and the other statics the hub test sets. The next test's SVModelControl.findSVNodeFromDn can therefore resolve against a tree built for an older schema. A fresh database is not enough; the per-JVM tree has to be emptied too. I will have the helper clear TopoMapper and null out CommonTree.commonTree before it creates the schema. Since it no longer only starts mf.cm, I will rename it startNodeTree and update both callers.

Once that reset runs at the start of every node-tree test, the map applet test does not need its finally block to tear the hub down for the next test's sake. I will call hub.destroy() right after the coordinate assertion, inside the try. That lets hub be a local there and drops the null check. It also means a destroy problem can probably no longer hide an earlier assertion failure. I need to be clear that destroy now runs only when the test gets that far. On failure, the polling hub is left running. What keeps the next test independent is the reset at startup. The finally block keeps the EmsDeleteNode and web.stop cleanup.

The hub test has a related gap. It looks up the node and deletes it only after the try/finally, so an exception in initTreeModel skips the delete. I will look up the node inside the try and send EmsDeleteNode in the finally next to web.stop(0). The assertions on full alias, class and position stay after the block. Running both tests in one JVM, in either order, is what should confirm this works.